If the main screen is paused, stopped and brought back while the app is running, toggling an alarm no longer works properly. The change is not stored, not sent to the watch, and the row never shows as synced. Alarms should keep working after the screen comes back from the background, and a test should cover that case.

In AlarmFragment's teardown, I unregister alarmViewModel from the EventBus and call onComplete on its response object, then dispose the view disposables. The fragment keeps the same alarmViewModel, so on the next start it probably re-registers and subscribes to a subject that has already completed. Toggles and responses made after a resume then go nowhere, and the UI never sees the synced state. The simplest fix is to build a fresh AlarmViewModel right after completing the old one, so each start gets a live subject. I'd rather not skip the onComplete, because other code probably relies on it to end the old subscriptions. I still need to check that nothing else keeps a reference to the old instance.

I'm changing the existing toggle test in AppJobsTest so the path goes through a pause, stop, restart, start and resume via the ActivityController before the toggle. I'll also wait until the RecyclerView has more than one child again. The rebuilt list may not be ready right after the resume, and the test reads child 1. Once the toggle is made after the resume, the test still has to show it is stored, sent to the watch and shown as synced.